In the friends and relations lists, tapping a user's row does nothing. The only controls on a row are its action buttons. Tapping a person in these lists should open that user's profile, so people can see who they are dealing with before they accept, remove or follow them.

RelationsAdapterBase binds each row in three steps. It loads the avatar through AvatarView.load, sets the display name on userName, and hands the primary and secondary buttons to bindActions in the subclass. The row view gets no click listener, so only the buttons respond to a tap. The fix is to put the listener in the base class's binding, right where the user object is already in hand. That way every relations list, friends and any other subclass, gets the same behaviour without each one wiring it up. The listener starts UserProfileActivity through its createIntent factory with the adapter's context and user.getUsername(). It passes the username, not the display name, since the display name is only for showing.

I set the row listener before calling bindActions. Taps on the buttons should still go to the buttons and not also open the profile. That still needs checking in the subclasses. Recycled holders simply get the listener replaced on each bind. A test should start on the friends screen, tap a row, and assert that the next started activity is UserProfileActivity carrying that row's username. It should also check that tapping an action button does not open the profile.